The view binding for the edit-file-name dialog does not build. It refers to the scan module's layout and view IDs through the names R$id and R$layout, and those names do not resolve against the module's generated resource class. Several other binding classes in the module have the same problem. I want this binding to compile and to resolve the dialog layout and its child views (the file-name field, cancel, confirm, tips text and title) from the module's own resources, so the dialog can be inflated again.

DialogEditFileNameBinding imports com.bralero.common.scan.R$id and R$layout. Its inflate method inflates R$layout.dialog_edit_file_name. The bind logic assigns R$id.et_file_name, tv_cancel, tv_confirm, tv_text_tips and tv_title to a local int before each findChildViewById call. The generated resource class for the module is R, and it exposes layout and id as nested classes. A source-level reference to a top-level type literally named R$id or R$layout probably finds nothing, so this file fails to compile. The dollar form is unclear in hand-maintained source, and I won't rely on it.

I'll import com.bralero.common.scan.R and write R.layout.dialog_edit_file_name and R.id.<name> at each use. I could instead import the nested classes R.id and R.layout and use bare names. That clashes with the bind method, though, which declares a local variable int id. Inside that scope, an expression like id.tv_cancel would be read as field access on the int rather than on the class. Qualifying through R avoids that clash and reads the same across every binding. The resource names, the view types (ClearEditText, CustomTextView, TextView, AppCompatTextView) and the missingId control flow stay untouched. Only how each constant is reached changes.

The other binding classes in the module carry R$id or R$layout imports and need the same treatment: DialogAddImageSelectorBinding, DialogDeleteBinding, DialogAddImageBgBinding, AdapterShareImageBinding and AdapterExtractImageBinding. I should search the module for any remaining R$ references. A test should confirm the module compiles. It should also inflate this dialog layout and check that bind returns an instance whose five view fields are non-null.